The app builds its Qiniu upload client once, at startup, from the `server` property as it stands then. Tests start their stub server after the app already exists, so uploads go to Qiniu's default zone and not to the stub. Upload flows therefore cannot be exercised in tests. Tests need a way to point the upload client at the current server once it has been set.

Right now onCreate builds a Configuration for Qiniu inline. When server() returns a URL, it sets a FixedZone on that host and port, turns off HTTPS, and adds a urlConverter that sends every request through redirect(...). It then stores the result in the static uploadManager. Because this runs only in onCreate, the manager keeps whatever server() returned at that moment. In tests the Application is created before AppTest starts the StubServer and sets System.setProperty("server", ...), so server() is probably null at that point and the manager is left unconfigured. The OkHttp client has the same ordering issue with pointAtServer; that still needs a look, but its requests may be redirected at call time.

I plan to move the Qiniu block unchanged into a public static initUploadManager() and have onCreate call it, so startup behaves exactly as before. AppTest's setup can then call it after setting the property. I won't rebuild the manager on every upload, because that would change production code paths. A test that uploads through the app should check that the stub receives the upload.